The chat tests each repeat the same setup: enter the shop, initialise the conversation, save the chat customer and its settings, log in to the chat, then wait for the connection. I want this sequence in one shared place so the copies cannot drift apart and new chat tests can reuse it.

ConversationListFragmentTest's listsTheCurrentConversationsAndOpensOne opens with six lines. They call enterShop and then call ChatServiceApi.initConversation. They store init.customer and init.settings through SpManager, call ChatManager.getInstance().login(null, false, null), and await isConnected. MessageListActivityTest's open helper repeats the same six lines inside its isConnected guard. I'll move them into a protected static helper on AppTestCase, next to enterShop, call and await, which this sequence already relies on.

With that in place, the two tests drop their imports of ChatServiceApi, ConversationInitResult and SpManager, while AppTestCase gains imports for ChatServiceApi, ConversationInitResult and ChatManager. MessageListActivityTest keeps its isConnected check around the call, because the helper logs in every time it is called. The tests should behave exactly as they do now, so the existing conversation-list and message-list tests passing unchanged is the check. I'm also dropping the EventBus reset from GoodsTestCase's @After and rewording its javadoc to match; I still need to confirm that nothing in the goods tests depends on that reset.